The song list adapter loads each song's cover through calls with opaque names, b_2.b(context).a(...).a(view). Nobody reading it can tell what it does. Song images should load through the image library's ordinary, readable API, with the same visible result, so the adapter is easy to follow and maintain.

In SongListAdapter's bind method, each row sets the title text, then calls b_2.b(context).a(song.getSong_image()).a(vh.song_image_id). The names say nothing. From how the chain is used, it probably means "get a request manager for the context, load the URL, put it into the view". That is Glide's with/load/into chain. I'll call Glide.with(context).load(...).into(...) directly and import com.bumptech.glide.Glide in place of d.b.a.b_2. I could route the call through the shared image helper, but that helper adds logo placeholder and error drawables. This row loads with no options today, so a plain Glide call keeps the current look exactly.

The same chain appears in AlbumListAdapter, YoutubeRecyclerAdapter, StationDetailActivity and the util helper. They should all switch at once so no d.b.a references are left. A leftover would probably fail to compile once the old imports go. For checking, a bound row should show the song image from getSong_image() and the title text, as before.